Image-loading parameters and fields are typed with a project-local alias, `ImageRequestBuilder` (and in places `DrawableRequestBuilder`), instead of Glide's own request type. Signatures should use Glide's `RequestBuilder` directly so the real type is plain to readers and the extra indirection goes away.

Today `PostFeedViewHolder.bindPost` takes its Glide request as `ImageRequest<Drawable>`, which is an import alias for `unnamed.ImageRequestBuilder`. The same wrapper name is spread across the app: `PlanetView`, `PlantsAdapter`, `ReactionItemView`, `UserProfileCardAdapter`, `UsersVisitAdapter` and `ChatMassageAdapter`. `ReactionItemView` also uses a separate `DrawableRequestBuilder`. Callers already build these values with `GlideHolder.with(...).asDrawable()` or `.asBitmap()`, so the values are most likely Glide `RequestBuilder`s under another name. I'll replace the import with `com.bumptech.glide.RequestBuilder` and keep the generic parameter as it is (`Drawable` here, `Bitmap` for the bitmap avatar request).

Renaming only in this file won't work, because the values are passed between holders and adapters. The overridden `placeholderRequest` properties and their base declaration have to change in the same step. The same goes for any other users of the alias or its definition, which still need a check. Behavior should not change: it's a type-only edit, so compiling the whole module is the main check, and existing image-binding tests should still pass.